The card detail test checks that the pager's last entry is an end-marker status card, but never checks what the user actually sees there. Extend it so that after swiping to the final page, the visible message reads "No more cards". That way a broken or blank end page is caught.

The existing test in CardDetailTest builds a pager with two cards, newer and older, plus a trailing StatusCard. It asserts the order of sids, that the third entry's isEnd() is true, and that both card views exist. That only proves the data model is right. The end page's rendered text could be missing, empty or wrong and the test would still pass. I want to move the ViewPager to index 2 and assert on the message TextView's text.

Page rendering is asynchronous, so I'll reuse the existing await helper with frame(activity) to pump layout. The wait ends only once message_tv is found under the pager, is shown and has a non-zero width. Then I'll compare its text to "No more cards". I look up the view within the viewPager rather than the whole activity so I don't match some other message_tv. One edge case still needs a look: adjacent pages stay attached to the pager, so findViewById could return a message_tv from another status page. Here only the end page should carry one, probably.